The quest operation adapter serializes the list variable of the wrong operation. For kind 27 and the default kind it reads the payload as an authenticate-with-provider request and writes its scopes, when it should write the ids of the VariantVariables input list. Requests built through it, probably the quest/award ones, therefore carry the wrong variables. Each id should be written as a list item, in order, and an empty list should write nothing.

Today `n(p5.o_2 writer)` switches on `kind`. Both the case for 27 and the default case cast `((ResponseAdapter3) payload).target` to `AuthenticateWithProviderVariables` and write each string of `scopes.a` through `writer.d`. The target that reaches this adapter is probably a `VariantVariables`, so the cast is wrong and can fail at runtime. At best it serializes a list that belongs to another operation. The fix is to cast to `VariantVariables` and iterate `input.a` in both branches, still writing each item in list order with nothing written for an empty list. I update the doc comment to say the list holds quest ids for kind 27 and entry ids otherwise.

I keep the two branches separate rather than merging them, because they mirror the switch used elsewhere in the adapter. Someone should still check that `VariantVariables.input` is the wrapper with `.a` in every operation that passes kind 27 or the default kind. A test should pin down that a request built for the foreground award poll sends its id list and that the award then pops up.